The live discussion list fragment has several robustness problems. When the server returns a successful response with no page of items, the list refresh and first load crash. Once the fragment is destroyed, later requests for it still hand back that same dead object, because it stays cached in a static field. Setting up the per-minute auto-refresh a second time can leave an earlier timer running alongside the new one. The list should survive empty responses, a fresh fragment should be available after destruction, and only one refresh timer should ever be active.

Right now newInstance returns the static livingFragment whenever it is non-null, and nothing ever clears it. After onDestroy runs, the next caller gets a fragment whose adapter has already been torn down via livingListAdapter.onDestory() and whose timer is cancelled. I'll null the static field in onDestroy so the next newInstance call builds a new one, and I'll update the doc comment to say the instance is shared only until it is destroyed. RankingFragment has the same static-instance pattern and needs the same reset.

For the timer, the setup code assigns a new NewCountDownTimer to updateTimer without checking whether one already exists. If that path runs twice, the old countdown keeps ticking, and refresh gets called twice a minute for up to the roughly 33 hours the 120000000 ms window allows. Only the newest timer would be cancelled in onDestroy. Cancelling any existing updateTimer before replacing it is simpler than tracking a started flag. It also keeps exactly one live timer, which is the one onDestroy cancels.

In the response handlers, the first-load and REFRESH_GET_DATE cases, and the pull-to-refresh callback, call articleInfoList.addAll(response.textpageinfo) right after clear(). addAll on a null collection throws, so an OK response without textpageinfo crashes. I'll still clear the list, so an empty server result shows an empty list, and only add items when textpageinfo is non-null. The load-more branch already treats a missing page specially, so I leave it alone. RecommendFragment and RankingFragment share the same refresh code and get the same guard. A test should check three things: an OK response with null textpageinfo leaves an empty list without throwing, newInstance after onDestroy returns a different object, and calling the timer setup twice leaves only one timer triggering refreshes.